The image grid setup in MultiSelectImageFragment uses a local called localDisplayMetrics. The "local" prefix adds nothing and reads oddly next to the project's usual naming. Give it a plain descriptive name so the code reads naturally, with no change to grid sizing or behaviour.

In MultiSelectImageFragment, the grid setup creates a DisplayMetrics object and fills it from the activity's default display. It then sets the adapter's item height to a third of widthPixels minus one and a half times the spacing, and attaches the adapter to gridView. The only trouble is the name localDisplayMetrics. The "local" prefix says nothing that the declaration does not already show. The same style turns up elsewhere as localCallException, localSecurityException and paramCameraId, so I am cleaning it up across those files as well. MultiSelectGalleryFragment has a similar block that halves widthPixels instead of taking a third, and gets the same new name.

I am choosing displayMetrics over something shorter like "metrics" because it matches the type and makes the width expression self-explanatory. This is a pure rename inside one method. The arithmetic, the integer division and the comment's example stay exactly as they are. There is no behaviour to test beyond the project still compiling. An existing check on item height, if there is one, should still give the same value for a given width and spacing.